The database helper class has two column-name constants with confusing names. `EMP_SIZA` looks like a typo for size, and `EMP_yes` gives no hint that it holds the install value, and it also breaks the upper-case naming used by the other constants. Anyone reading the table definition, the insert path or the query path has to work out which constant means what. I want these names to say what they hold and to match the style of the rest. Nothing about stored data or behaviour should change. Existing databases must keep working.

The helper defines its column names as public static final strings. Most follow a clear pattern: `EMP_NAME` maps to "name", `EMP_AGE` to "age", and so on. Two do not. `EMP_SIZA` maps to "size", and `EMP_yes` maps to "bec". These names are used in three places: the CREATE TABLE statement, the ContentValues in the insert method, and both the projection and the getColumnIndex lookups in `retriveEmpDetails`. In insert, `EMP_yes` is paired with `employee.getInstall()`. In retrieval it feeds the local called `install`. So the column plainly holds the install value, and the constant's name hides that.

I'll rename the two constants to `EMP_SIZE` and `EMP_INSTALL` and leave their string values exactly as they are. The column names in SQLite therefore stay "size" and "bec". The CREATE statement produces the same SQL, and existing installs need no database version bump or migration. I could also change "bec" to something like "install", since the constant name would then match the column name. I'm choosing not to, because that would alter the schema and require an upgrade path for users who already have data. A pure rename is the safe scope here. `EMP_LINK` mapping to "dec" has the same odd pairing, but its name already matches how it's used, so I'll leave it alone.

Every reference inside the class has to be updated: the table definition, both `cv.put` calls, the query projection array, and the two getColumnIndex calls. The constants are public, so other classes might reference `EMP_SIZA` or `EMP_yes` directly. I still need to search the project for those, and any hit would fail to compile after the rename, which is at least loud rather than silent. The order of columns in the projection doesn't matter, because values are read by name through getColumnIndex.

Behaviour shouldn't change, so a test should round-trip an `Employee` through insert and `retriveEmpDetails`. It should assert that install and size come back in the right fields and aren't swapped, since the two are adjacent in both paths and easy to cross. A check that the CREATE statement text is unchanged would confirm that schema compatibility is kept.